In the practice-list tree, expanding a section loads its children from the server and inserts them under it. When the list changes while a request is still running, for example another node is expanded or this one is collapsed, the children end up at the wrong position. Tapping the same node twice before the reply arrives shows its children twice. Late replies should land directly under their own parent, or be ignored when that parent is gone, collapsed or already filled.

Right now getDataFromNet captures the integer position when the request is made, and the success callback does showList.addAll(position, mListPointAll) with no further checks. That index is only valid if showList hasn't moved in the meantime. Any insertion or removal above it, or a collapse of the parent, shifts the target. Two quick expands of the same node fire two requests, and both replies insert. The cause is that the insert point is tied to an index instead of to the parent row.

So before sending, I grab the parent object, showList.get(position - 1), when position > 0. In the callback I find it again with indexOf. If it's missing, or parent.isExpanded() is false, or the row just after it already looks like its child, I drop the reply and still call notifyDataSetChanged. Otherwise I insert at idx + 1. The child check compares the next row's path with "-" + parent.getId() + "-" and needs its level to differ from the parent's. That is probably how paths are encoded here, and it is worth confirming against real data. When position is 0 there is no parent, so the old behaviour stays. indexOf depends on Points equality, which I should check is identity or id-based. Tests should cover a collapse before the reply, an insert above the parent before the reply, and a double expand giving a single set of children.